When two room entry animations arrive close together, the second one does not play as itself. It waits its turn behind the first, but when its turn comes it plays the first person's animation again and reports to the first caller's completion listener. Its own listener is never told that it started. In a busy voice room, a user entering right after someone else sees the wrong car or effect, and anything hooked to their entry's start or finish never fires. Each queued entry should play its own animation and notify its own listener, in arrival order.

Right now `BaisAniUtil.playEntry` checks `ad.isNewPlay`. If an entry is already playing, it only appends the `cId` to `BaisAniPlayer.cidNewAni`, which is a list of strings. When the current SVGA finishes or fails, the callback pops that cId and calls `playEntry` again. That call passes the `url`, `svgaDynamicEntity` and `completeListener` captured by the closure of the entry that just ended. So the queued entry's own url, dynamic entity and listener are thrown away at queue time, and the cId is the only part that survives. That explains both symptoms: the repeated animation and the listener that never fires.

I could widen the queue to hold a small record of every argument. It is simpler to queue the whole call as a `Runnable` that re-invokes `playEntry` with its own captured arguments, and to make `cidNewAni` a `List<Runnable>`. Both drain sites, in the completion callback and in the failure path, then just `remove(0).run()`. The order stays as it is today: `isNewPlay` is cleared and the frame emptied, the next entry starts, and only then does `complete()` go to the finished one. The field is public, so anything else that reads or adds to `cidNewAni` probably needs a look after the type change. If a queued entry itself arrives while another is playing again, the runnable simply queues once more, and that is fine.

The test should build a real activity with a `FrameLayout` as its content view, because the entries need to render on screen. It then calls `playEntry` twice in a row on one `BaisAniPlayer` with distinct `ann.svga` and `bob.svga` URLs. Each call gets its own listener that records its name in `start()`. The test waits until both have started and asserts the order is ann then bob. Under the old code bob's listener never hears `start()`, so the test fails.